A default remote value given in the SDK config's JSON (under remoteConfig) reads differently depending on which getter is called. A whole number like 30 comes back as 30 from the int getter, but as 0 from the long and double getters, because the parsed value's runtime type doesn't match exactly. Any numeric default should read the same through the int, long and double getters.

Right now RemoteConfigStore.getLong only uses the default when defaults.get(name) is exactly a Long, and getDouble only when it is exactly a Double. Anything else falls back to 0. Defaults parsed from the config's JSON are probably boxed as an Integer when they fit, and as a Long only when larger. So a plain 30 is an Integer, and getLong and getDouble both miss it. The old comment even calls this out as a known trap. My fix is to accept any Number and convert it with longValue() or doubleValue(). Adding more exact-type branches would be the wrong direction, because the JSON decides the boxed type and callers shouldn't have to care which one it picked. Non-numeric defaults still fall back to 0.

When remoteData is present, the converted default still passes through optLong and optDouble, so the fetched value wins when it exists. I should check that getInt handles Integer, which the test expects. For the test, I'll put level_cap only in the default_json remoteConfig and leave it out of the fetched top-level values. After onStoreInitialized, I'll assert 30, 30L and 30.0 from the int, long and double getters.